Generated Wire message classes such as RiskEvaluation, along with many other message types, reference their field adapters through a "shadow."-prefixed ProtoAdapter path. These references should point at the normal com.squareup.wire.ProtoAdapter instead. Fields like status, level, numeric_score, reasons, rules_flagged, action and created_at should then resolve against the actual Wire runtime the project uses, consistently across all generated messages.

In RiskEvaluation, each @WireField annotation names its adapter as a string like "shadow.com.squareup.wire.ProtoAdapter#STRING" or "#DOUBLE". Wire probably resolves these strings reflectively, by class name and static field, when it builds the message adapter. If the runtime on the classpath is plain com.squareup.wire, that lookup names a class that likely does not exist, and encoding or decoding the message fails. The "shadow." prefix is unclear in origin, but it does not match the package the project imports. The fix is to drop the prefix and leave each tag, the field types, and the REPEATED labels on reasons and rules_flagged exactly as they are. The same prefix appears throughout the generated messages. PushPaymentStatusRequest, CashAppBuyerPermission, ConnectedPeripheral, CardPayInDetails, Action and LineItemSdkDetails all need the same rewrite, and so do others. It applies to every adapter constant: STRING, DOUBLE, BOOL and INT32.

I want to change only the adapter string and leave other attributes such as redacted = true untouched. It is still worth checking whether any remaining message carries the prefix, and whether the generator configuration would reintroduce it on the next run. A test should round-trip RiskEvaluation, including its repeated fields and the double score, through its ADAPTER. Equivalent round-trip checks on a few other messages would confirm that the adapters resolve.